When a weekly repeating reminder's time for today has already passed, the app schedules it for the next chosen weekday after today. It does this with the same hand-written modular-arithmetic expression, repeated in the boot receivers and the plan-check activities. The expression is hard to read and easy to get wrong. Any fix would have to be made in every copy, and a missed copy would leave reminders firing on the wrong day after a reboot. The day-offset calculation for "next chosen day after today" should live in one shared place. Every scheduling path should use it and keep the same behaviour.

In this receiver there are three branches, one per alarm slot. Each handles the case where today is a selected day but `todayPplayAlarm` is false. In that case it computes `(UtilDqq.compareDayNowToNext(nowDay, UtilDqq.getResultDifferDay1(dayOfNum, nowDay)) + 6) % 7 + 1` and feeds the result to `getDifferMillis`. Going by the form of the expression, it probably maps a 0-to-6 comparison result onto 1-to-7, so that "same weekday" becomes a full week ahead rather than zero. The identical expression appears in the other boot receivers (ZDY, FY) and in the JieSong, JieSongCheck and FuYaoCheck activities. It is copy-pasted logic with no name that says what it means.

I am adding one helper in `UtilDqq`, `getDifferDayAfterToday(dayOfNum, nowDay)`, and replacing every inline copy with a call to it. It should return the number of days from today to the next selected weekday strictly after today. I considered only tidying the expression in place. That keeps the duplication, and the code already routes the other day calculations through `UtilDqq`, so a named helper fits. I am keeping the `getDifferMillis(...)` wrapper and the surrounding `am.set` calls exactly as they are. Only the day count is swapped.

The helper must return the same values the inline expression did. The important edge case is when today is the only chosen day. The result must then be 7, not 0, or the alarm would be set in the past and fire immediately. The largest possible result is also 7, and the smallest is 1. I also need to check how `getResultDifferDay1` and `compareDayNowToNext` behave at the week wrap-around, for example Saturday to Sunday. The helper probably still builds on them, and their day numbering needs confirming.

Every call site in the other receivers and activities has to switch over together. Otherwise two versions of the logic drift apart. A unit test on the helper should pin several cases: the only selected day is today, which should give 7. The next selected day is tomorrow, which should give 1. The next selected day falls past the weekend wrap. Several days are selected including today, which should give the nearest later one. The test should also confirm each result equals the old inline expression's value for the same inputs.